Several fragment views import library types under local aliases: SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and some generated bindings under shortened names. Because of this, the class headers don't match the real type names, and searching for usages of those types misses these screens. Each file should refer to these types by their real names, with no change in behaviour.

In the order details fragment, the class implements EventEmitter<ProfileOrderDetailsEvent> and injects hub as ScreenHub<ProfileOrderDetailsEvent>. Those are only import aliases for SingleHubOwner and ScreenEventHub. Purchases, profile news, repairs, repair details, SPA list and SPA details follow the same pattern. Some of them also alias their binding classes, for example FragmentRepairsBinding imported as RepairsBinding. The aliases add nothing except a second name someone has to learn.

I'll drop the "as" clauses and use the real names in the supertype list and in the hub declaration. Where a binding class is aliased, I'll also fix the generic argument and the getViewBinding return and inflate call. In this file the binding type, FragmentOrderDetailsBinding, already uses its real name, so only the two MVI types change here. The rename is purely at the source level: @Inject on hub and the override contract stay as they are.

I should still check the remaining feature fragments for leftover aliases and make sure no other name clashes with SingleHubOwner or ScreenEventHub in these files. A successful compile, with injection still working, is enough proof; no new test is needed.